Several Compose files annotate the local that holds `Composer.Empty` with `androidx.compose.runtime.x0`, an unclear runtime type imported only for that purpose. That ties the code to a runtime type it does not need. The sentinel local should just be typed as a general object everywhere, so these files stop depending on that import.

In `VerifyPanComposables`, the primary-click branch reads `rememberedValue()` and stores `Composer.Empty` in a local named `empty`, declared as `x0`. That local is the sentinel the remembered click wrapper is checked against, and per the comment it is rebuilt only when the callback changes or no value has been stored. The `x0` import exists only for that declaration. Since `Composer.Empty` is used only as a sentinel in an identity comparison, declaring the local as `Any` keeps the behaviour and lets the import go. I prefer this over keeping `x0` and fixing it elsewhere, because nothing here uses it as that type.

The same pattern appears in StreakProgressLambda, ComposedModifierFactory, BottomSheetContentLambda, OffersListContent, LazyItemContent, LambdaDispatcher and others, and I'll change each the same way. I'll also drop the `x0` import wherever one exists. Other files still need a look for leftover references. There is no runtime change to test beyond the project compiling, and the remembered lambdas should still be reused across recompositions.